Opening a shop page in the native Taobao app always reports success, even when the app-link SDK's jumpShop call says the jump did not happen. Callers then cannot fall back to another way of showing the shop. The handler should report the real outcome of the jump, so a failed jump can be handled.

In the try block, the handler calls TBAppLinkSDK.getInstance().jumpShop(context, shopParam), logs the boolean it gets back, and then returns true no matter what. The comment above it says so: only a TBAppLinkException leads to false. So when jumpShop returns false without throwing, the failure is logged but hidden from the caller. Callers probably use this result to decide on a fallback, such as opening the shop in a web view. If so, a silent false leaves the user with nothing shown.

The smallest fix is to return jumpShop itself and reword the comment so it matches. The exception path stays as it is and still returns false. I'm not adding extra checks or my own retry, because the SDK's boolean is the source of truth. I still need to look at the callers to confirm they act correctly on false. A test should stub jumpShop to return false and expect false, stub it to return true and expect true, and check that a thrown TBAppLinkException still gives false.